In the coach list, rows with a level other than 0, 1 or 2 can show or hide email, region and address depending on which row last used the recycled view, so details randomly vanish while scrolling. Every non-zero level should always show those three fields.

When binding a row, the adapter hides tvEmail, tvRegion and tvAddress for level 0. A branch just before the level 2 check, which the nearby comment says covers level 1, makes them visible, and so does the `level == 2` branch. Any other level, such as 3, 4 or higher, touches none of the three views. Because BaseQuickAdapter recycles its view holders, a level 3 row drawn into a view that last held a level 0 row keeps the fields hidden. That explains the intermittent behaviour.

I could add a `level == 3` branch, since the ivLevel logic treats 1 through 3 as real levels. That would still leave 4 and any unexpected value without a visibility set. Changing the final `else if (level == 2)` to a plain `else` makes the branches exhaustive, so every bind sets all three views. The level 1 branch now does the same thing as the `else`, and the two could be merged, but I'm keeping this change small. The comment also needs updating. A test should bind a level 0 item and then rebind the same holder with level 3 and level 4 items, asserting that all three views are VISIBLE.